The font resource parser reads its font-family and font-file attributes through a separate, hand-kept table of styleable arrays and indices rather than the library's generated resource class. If those indices drift from the attributes actually declared, the parser silently reads the wrong slot: provider authority, package, query, certificates, weight, style or font could come back swapped or missing. Font XML should be parsed against the attribute definitions the compat library itself declares, so each value comes from the attribute it names. Existing behaviour, including defaults and namespace precedence, should stay the same.

Right now `parseFontFamily` calls `obtainAttributes` with `StyleableRes.FontFamily` and pulls six values by index. Those are the provider authority, package and query as strings, the certificates as a resource id defaulting to 0, the fetch strategy defaulting to 1, and the fetch timeout defaulting to 500. `parseFontFile` does the same with `StyleableRes.FontFamilyFont`. For weight, style and font it prefers the app-namespace attribute when `hasValue` reports it and otherwise falls back to the `android_` variant. Weight defaults to 400, only a style value of exactly 1 means italic, and the font attribute is read once as a resource id and once as a string.

The weak point is `StyleableRes`. It is a table of arrays and index constants that has to agree, entry by entry, with how the resource compiler orders the attributes in each styleable. Nothing enforces that agreement. If an attribute is added or reordered in the declarations and the table is not updated, `getString` or `getInt` quietly returns another attribute's value or the default, and no error is raised. The generated `R.styleable` arrays and index fields come straight from the declare-styleable entries, so they are correct by construction.

That is why I want to import `android.support.compat.R` and switch every lookup to `R.styleable.FontFamily*` rather than patch the table. Correcting the constants in place would fix any mismatch there is now but leave the same trap for the next attribute change. Using the generated class also ties the parser to the module that owns the attribute declarations, which is where the font attributes probably belong. I will add the `android.support.v4.provider.FontRequest` import as well, since the provider path probably needs it when building its result.

The mapping has to stay one-to-one. `FontFamilyFont_fontWeight`, `_fontStyle` and `_font` need generated counterparts, and so do `FontFamilyFont_android_fontWeight`, `_android_fontStyle` and `_android_font`. The declare-styleable therefore has to list the app attributes and the `android:` ones under exactly those names, or this file will not compile. A compile failure is far better than a silent index mismatch. I will check that the compat module's attrs define both styleables with all six family attributes and all six font attributes.

The logic itself does not change. The provider branch still needs all three provider attributes. The defaults of 1 for fetch strategy, 500 for timeout, 400 for weight and 0 for the certificate and font ids stay as they are. App-namespace precedence and the "only 1 is italic" rule also stay. The `Base64` import stays too, since certificate decoding probably still goes through it. After this, `StyleableRes` may have no remaining users; I need to look for other callers before deleting it.

A test should inflate small font XML files through this parser. For a family with all provider attributes set, it should check that authority, package, query, certificates, strategy and timeout each come back from their own attribute, and that leaving out strategy and timeout gives 1 and 500. For font entries, it should check that the app-namespace weight wins when both namespaces are set, and that the android-namespace value is used when only it is present. It should also check that a missing weight gives 400, that style 1 gives italic while 0, 2 or an absent value do not, and that the font attribute's resource id is picked up.